FrescoImageView keeps a `round` value and a Context-only constructor that nothing appears to use, so the class suggests circular rendering happens when it doesn't. It should carry no dead state, and its documentation should say plainly what `round` means.

Today `loadView` copies its `round` argument into a private field. Then it sets the default resource and, if the url is non-empty, parses and sets it as the image URI. Nothing in the class reads the field back. The stored value is misleading, because a reader would assume it drives some rounding behaviour. I'll drop the field and keep the `round` parameter in `loadView`'s signature so callers don't have to change. I'll also reword the Javadoc so the parameter reads as a request to the renderer, not something this class enforces. Actually wiring up circular rendering here would be a separate piece of work, and I'm not taking it on.

I'm also removing the `FrescoImageView(Context)` constructor, which looks unused. XML inflation goes through the `(Context, AttributeSet)` constructor, and that one stays. Any place that builds this view in code with only a Context still needs a look. A test should pin down two cases. With an empty url, only the default resource is set. With a non-empty url, the URI is applied too, whatever `round` is.